Importing a backup replaces the whole ledger, but the import preview has no way to tell whether the ledger changed between showing the preview and writing. A local edit, or server changes merged by sync in that gap, would then be silently overwritten. The preview needs one cheap value that moves whenever the ledger changes, so it can compare before writing. The ledger database class also has to compile again against the current sync column map.

The `LedgerDatabase` constructor runs the two `Intrinsics.checkNotNullParameter` calls before `super(context, name, null, 3)`. Java does not allow statements before the superclass constructor call, so I move both checks to directly after `super`. Nothing is lost by doing that: before the checks the arguments are only passed to `super`, and `this.context` is set after them. In the JSON export, the loop reads `SyncDatabase.TABLE_COLUMNS` into a `Map<String, Set<String>>`, but that map now holds lists, probably so each table's SELECT lists its columns in a fixed order. I change the local type to match. The join into the column string stays the same.

For the preview check I need a single number that changes with every change to the ledger. The sync state already tracks two values: `clock_us`, which the sync triggers bump on every local change, and `cursor`, which moves when server changes are merged. Reading both through `SyncDatabase.readSyncState` and adding them gives a revision without scanning any tables. Hashing a full snapshot would also work, but it costs a pass over every table. The sum relies on both values only ever moving forward, so a later revision can never equal an earlier one; I should confirm that nothing resets either value. If a key is missing, `optLong` returns 0, so a fresh database has revision 0 and does not throw.

The import preview code still needs to take the revision when the preview opens and compare it just before the write. I also need to check that the import callback's own column map type still matches what it receives. Tests should pin down four things: the revision rises after a local insert, it rises after a merged pull moves the cursor, it stays the same when nothing changes, and a preview whose revision is out of date is refused.